Views that presenters drive now receive their results through a single event type in the mvp package. The sentence detail presenter still builds and sends the older mvp MessageEvent. Its success and error results therefore don't reach views that handle the common type. It should hand its results over the same way the rest of the app does, so views get the sentence detail response or the error signal reliably.

The presenter loads a sentence detail and hides the loading indicator. It then builds an event with MessageEvent.obtain(getView()) and sends it. On success it sets what to 10023, and the comment says the response goes in obj. On error it sets what to 100231 with no obj. The view side now speaks one event type: BaseView.handleMessage takes MessageEvent2, and many screens are moving their import from the event package to com.ixleria.android.mvp.MessageEvent2. The old MessageEvent type in this presenter is left behind. The fix is to obtain and send MessageEvent2 in both callbacks and update the class comment to match.

I keep the codes 10023 and 100231 and the obj contract exactly as they are, because receivers switch on them. I rely on MessageEvent2 having the same obtain, what, obj and send members. That probably holds given how other screens use it, but I should confirm. Any receiver of this presenter still written against the old type needs a look. A test should check that success delivers 10023 with the response in obj, and that the error path delivers 100231 with no obj.